When the upcoming events list fails to load, for example with no connection, the user gets a toast with the raw exception message. The list should instead say plainly that there is no internet connection, with a neutral "no data" panel, not a "no events" one, and behave like My Bookings.

Today the subscriber's onError, guarded by isVisible(), posts its private error(Throwable) helper to the UI thread. That helper logs and toasts t.getMessage(), hides lin_ps_load and recy_up_event, and shows linLayNoData. It never sets the no-data text, so the panel probably keeps whatever "no events" wording it already had. A raw exception message means nothing to a user, and "no events" is misleading when the list was never fetched. My Booked events has the same gap.

I am dropping the inline helper and having onError post a dedicated runnable that is given a new subscriber built on the fragment and the throwable, the same shape I am using in MyBookedEventFragment. That keeps one consistent error path per screen rather than a copy in each lambda. The runnable still needs to hide the loader and list, show linLayNoData, set UpcomingEventsFragment_tv_no_Event to the language's no_data text, and toast no_internet_connection. The isVisible() guard stays, so errors that arrive after the fragment detaches are still dropped. A test should stop the backend, show the fragment, wait for the no_internet_connection toast, and assert the no-data text.